CallbackRunner does not build against the libraries the app actually uses. It refers to a Material slider class with an unclear name, a private result-holder callback, a custom callback interface, a custom RecyclerView subclass, and a RecyclerView method whose name (l0) is unclear. Two of its branches are never reached because nothing creates runners of those kinds. The class should compile using only public AndroidX APIs. Emoji initialisation listeners should be told about success or failure through the standard EmojiCompat callback, and the page-scroll case should work with any plain RecyclerView.

The runner switches on an integer kind to decide what to do with its target and value. Kind 0 casts the target to com.google.android.material.slider.b and calls e0.p(value, 4). Kind 1 creates a ResultCallback on a ResultHolder's state the first time it is needed, then passes the value to it. The list branch calls onFailure or onSuccess on each Callback2, depending on whether the status is 1. Kind 6 casts to RecyclerView and calls l0(value), but the constructor for that kind only accepts a CustomRecyclerView. Each of these ties the class to types that either have unclear names or are not public, so the class does not compile cleanly.

Nothing constructs kind 0 or kind 1. Kind 0 looks like a private accessibility-event sender inside the slider, and kind 1 is only reached through a holder that has a result state. I plan to remove the slider constructor and both case bodies, and leave short comments in their place so the numbering stays clear. The alternative would be to keep them alive with local copies of the slider and holder types, but that keeps dead code paths and does nothing for callers. The listener list clearly carries emoji initialisation callbacks. So I'll cast each element to EmojiCompat.InitCallback and call onInitialized when the status is 1, and onFailed otherwise. No throwable is available at this point, so onFailed receives null, and implementers need to cope with a null cause. The list is still copied when the runner is built, so changes the caller makes later still have no effect.

For kind 6, the constructor will take a plain RecyclerView and the call becomes smoothScrollToPosition(value). I infer that l0 was this scroll, which makes it a behavioural assumption worth confirming: smooth scrolling animates, whereas some scroll methods jump straight to the position. Any call sites that passed a CustomRecyclerView still compile, because that is probably a subclass. I also need to check every place that referenced the removed constructor, Callback2, or ResultHolder, and make sure callers register EmojiCompat.InitCallback instances in the list.

Tests should check three things. With status 1, every listener gets onInitialized exactly once. With any other status, every listener gets onFailed(null). Kind 6 asks the RecyclerView to smooth-scroll to the stored page.